Video submissions should always upload to Imgur anonymously, but the video submit screen currently checks whether the user has an Imgur account linked. A linked user skips the anonymous-upload dialog. Every video upload should go through the same anonymous path and dialog.

Right now `submitDefault` in `SubmitVideoFragment` branches on `imgurAccount.isLinked()`. When no account is linked, it builds a `MaterialDialog`, and the existing comment says the upload only starts from that dialog's callback, with a return so it doesn't also start immediately. When an account is linked, the fragment skips the dialog and starts the upload directly. Video uploads are meant to be anonymous, so the account state shouldn't matter here.

I'll replace the call with a fragment-local `imgurAccountLinked` boolean that defaults to false. I'll add a comment saying videos go to Imgur anonymously and no account is ever linked. The dialog-then-callback flow and the early return then always apply. I'm keeping the branch structure rather than deleting it so the dialog code stays untouched. The `imgurAccount` dependency is probably no longer needed in this fragment, and its injection or field should be checked and removed along with the related changes elsewhere. A test should confirm the dialog appears and the upload doesn't start before its callback, even when an Imgur account is linked.